The content module still reads the app type and app id through property-style accessors on `IAppTypeProvider`, and `IDeepLinkRouter` now names its entry point `route` instead of `handle`. Callers across the education screens no longer line up with those interfaces. Every place that checks the app type, including the fragments, view models, adapters and the deep-link router, needs to compile against the current API again. Each screen must keep behaving exactly as it does now for trading platform, personal area and copy trade.

In `ContentLevelFragment`, the app type is read through `appTypeProvider.appType` in three places. The first is the lazy `scrollListener`, whose `when` returns null for TRADING_PLATFORM and builds a title animation for PERSONAL_AREA. The second is `onViewCreated`, which skips `ScrollingNavigationBehavior` for COPY_TRADE and skips the scroll listener for TRADING_PLATFORM. The third is `isNavigationViewVisible`. The provider interface now exposes `getAppType()` and `getAppId()` as functions, so these property reads have to become function calls. Only the call syntax changes. The conditions and branches stay identical.

I'm doing a mechanical rename rather than adding a property shim on the interface, so that every consumer uses one API. The same edit applies to `CourseDetailsFragment`, `DividendViewModel`, `ContentLevelAdapterComponent`, the level and course view models, and `ContentLevelsViewModel`, which also needs `getAppId()`. In `ContentDeepLinkRouter`, `handle` becomes `route` and `contentDelegate.screens` becomes `getScreens()`. Some values, such as `isTradingPlatform`, are read once at construction, and that stays the same. Test fakes of `IAppTypeProvider` probably need updating too. Tests should pin down, for each `AppType`, navigation visibility and whether the scroll listener is attached.